Several bulk and targeted deletes in the Room DAO implementation clear the wrong tables. Clearing map overlays actually empties the wind table. Deleting a pending location by id actually removes a ratemaster row by pointId. Clearing pelikans actually empties the map-overlay table. The repository has been built around these mismatches: it calls the "wrong" method on purpose to get the right table cleared, and one comment even documents the workaround. Each delete should do what its name says, and the wind and ratemaster cases should have their own operations, so that sync and feedback flows clear the intended data.

Right now the prepared statements in MarineDaoImpl are crossed. __preparedStmtOfDeleteAllMapOverlays runs "DELETE FROM wind". __preparedStmtOfDeletePendingLocationById runs "DELETE FROM ratemaster WHERE pointId=?". __preparedStmtOfDeleteAllPelikans runs "DELETE FROM mapoverlay". MasterRepository leans on these mistakes. onFeedbackSent calls deletePendingLocationById to drop the rate row. The wind loader calls deleteAllMapOverlays on page 1 before inserting winds. The map-info loader calls deleteAllPelikans before inserting overlays. The code works only by accident, and every real caller of these names gets the wrong table. Anything that genuinely wants to clear pelikans or pending locations silently wipes unrelated data instead.

I want each query to match its method name. deleteAllMapOverlays becomes "DELETE FROM mapoverlay". deletePendingLocationById becomes "DELETE FROM pendinglocation WHERE id=?". deleteAllPelikans becomes "DELETE FROM pelikan". The two behaviours the repository actually needs then get properly named operations on AppDao: deleteAllWinds, running "DELETE FROM wind", and deleteRateMasterByPointId(long), running "DELETE FROM ratemaster WHERE pointId=?". I could instead rename the existing methods to match their queries. Adding new methods is clearer, though, because the existing names describe real needs, and any other callers of them probably expect the named table. I write the new implementations the same way as the neighbouring ones. They assert no suspending transaction, acquire the shared statement, bind the id where needed, run executeUpdateDelete in a transaction, and release the statement in finally.

onFeedbackSent switches to deleteRateMasterByPointId, and the stale part of the comment goes. The wind loader's page-1 clear switches to deleteAllWinds. The map-info loader switches to deleteAllMapOverlays. Other uses of deletePendingLocationById and deleteAllPelikans elsewhere in the project still need a look. Their behaviour changes here, and probably for the better, but each should be confirmed. The table and column names I write, pendinglocation with id and pelikan, must match the entity definitions. I should check those, because a mismatch would only fail when the query is compiled at runtime.

A test should insert rows into wind, mapoverlay, pelikan, pendinglocation and ratemaster. Then it should call each delete and assert that only its own table changes. deleteRateMasterByPointId should remove only rows with the matching pointId. deletePendingLocationById should remove only the row with the matching id. A repository-level check could confirm that page 1 of the wind load clears winds but leaves overlays untouched.